SyncDiffEngine no longer compiles against the sync model. The parameter names of SyncAction.ForkConflict and SyncAction.UpdateMetadata have changed, and the engine still passes the old ones. The sync code and its rule tests need to build again so conflict forking and metadata updates can be planned and checked.

SyncDiffEngine builds its plan with named arguments. When payload hashes differ it emits a ForkConflict with conflictDisplayName, conflictRelativeEncryptedPath and conflictItemUuid. When the remote side wins and the metadata has diverged, it emits UpdateMetadata(local, remote). The model classes now call these fields conflictCopyDisplayName, conflictCopyEncryptedPath, conflictCopyUuid, and localItem/remoteItem. So these call sites no longer resolve. The executor is being moved to renamed event and store parameters in the same way, for example peerName, currentFileName and receivedInboundSeq.

I'll only rename the named arguments. I won't switch to positional arguments: keeping the names guards against silently swapping local and remote, or mixing up the path and the uuid, all of which share a type. The values and the conditions stay as they are, including the remoteWins && isMetadataDiverged branch and the NoOp fallback. The new rules test reads fork.conflictCopyUuid and conflictCopyEncryptedPath. It should pin that mirrored conflicts derive the same copy uuid, and that the path is that uuid plus ".enc". Other callers of these actions probably need the same renames and are worth a look.